In the car picture comparison, each row of the list shows one picture of the first car beside one picture of the second car. The row data, though, holds a whole picture group for each side. Each row should instead carry just the single picture it shows for each car: the car name, the photo and the position it shows. The list can then bind one picture pair per row.

Today MultiTypeImageCompareParamsBean types its origin and target fields, and their getters and setters, as CarImageParamsCompareGroupBean, which is the group level of the response. CarImageParamsCompareBean is the natural per-picture type for a row. Once it gains photoUrl and positionName beside carName, it describes exactly one picture. Retyping origin and target to CarImageParamsCompareBean makes a row hold one picture pair, which matches what the adapter displays. Adding picture fields to the group bean would blur the two levels, so I prefer retyping. I write the new type fully qualified. The import of CarImageParamsCompareGroupBean at the top of the file stays, and I still need to check whether anything else in this class uses it or whether it becomes unused.

Whatever builds these rows, probably CarImageParamsComparePresenter when it splits bean.getOrigin() and bean.getTarget() into rows, now has to set individual pictures instead of groups. That code needs a look. One side may have no picture for a given position, so origin or target can be null, and the binder should handle that. A test should build rows from a response and check that each row's origin and target report the expected carName, photoUrl and positionName.